Iterating a sequence breaks once the iterator is delegating to a nested iterator: in those states, `hasNext()` and `next()` assume the delegate has a type it may no longer have, which probably fails with a cast error. Iteration should work through those delegated states exactly as it does in the others.

In `SequenceIterator`, `hasNext()` and `next()` switch on a state value. State 0 checks `this.state == 1`. In states 1 and 2 the iterator forwards to `current`, casting it to `SuspendingIterator` first. The default branch treats `current` as a key into a map of linked entries. The delegate held in `current` during states 1 and 2 is probably now built as a `ValueSink2`, not a `SuspendingIterator`, so the casts no longer match what is stored. The name `ValueSink2` is unclear, but it is the type that carries `hasNext()` and `next()` here.

The smallest fix is to cast to `ValueSink2` in all four places. I keep the state-machine layout and leave branches 1 and 2 separate, even though they do the same thing, so the dispatch stays as it is. I still need to check every place that assigns `current` for states 1 and 2, and any other casts to `SuspendingIterator`, so the types agree. A test should iterate a sequence that yields from a nested iterator in both of those states. It should confirm that the elements come out in order, that `hasNext()` turns false at the end, and that no cast exception occurs.